The composable singletons for the account screen sit in fields whose names are opaque hash-like strings in backticks. Nobody can tell the list's bottom spacer from the version footer, avatar placeholder or edit-profile badge without opening each body. Give them descriptive names, as the other screens' singleton objects are also getting, so call sites read clearly.

ComposableSingletonsAccountScreenKt holds four internal vals. Two are LazyItemScope lambdas: one is a bottom spacer of spacing.xxl, the other is a version text built from AppConfig.shared().version. Two are plain @Composable lambdas that each open with a fillMaxSize Box, one for the avatar placeholder icon and one for the edit-profile badge icon. The comments above them are the only hint of what each one is. Their names look like `lambda$186353565`, which says nothing and has to be escaped with backticks. I'm renaming them to listBottomSpacer, versionFooter, avatarPlaceholder and editProfileBadge. The comments already give the meaning, and this matches the naming used in the event detail, task detail and find work objects. That keeps names consistent across screens, for example fabBottomSpacer and sendIcon.

Only the names change. The bodies and types stay the same, and because the vals are still initialised once on the object, the instances stay stable across recompositions. The vals are internal, so the account screen's composable that refers to the old backticked names probably has to be updated in the same step, or the build breaks. I still need to search for every reference. The compiler is the real check here. A UI test that shows the version footer text and the avatar and badge icons would confirm nothing was mis-wired.